When updating the controller settings, a failed update gives the user no feedback. This happens both when the request errors out and when the server says it did not succeed. Only success shows a toast. Users need to know when their change did not save so they can retry.

Right now the update request in SenseSettingUpdateActivity has an empty onError. The onResponse builds an HttpResultBean, checks isSuccess(), and shows "成功更新控制器信息" only when that returns true. The comment there even says failures show nothing. A network error therefore looks the same as an unchanged screen, and so does a server-side rejection. I'll show "更新控制器信息失败" in both onError and in an else branch of the success check. I'll use getApplicationContext(), just like the success toast, because the comment notes the activity may already have finished by the time the callback runs. An activity context could be gone by then.

The comment needs rewording so it no longer claims failures are silent. The sensor update screen gets the same treatment for its sensor info and plant picture requests, so the messages stay consistent across screens. A test should check that each case, a transport error and a non-success response, produces the failure toast. It should also check that success still produces only the success toast.